The zoom animation's stepped move in ZoomAnimator calls its density converter through an offset-oriented set of operations. That converter is being reshaped around a packed Long value, and the target it animates toward is always that Long, yet the animator still reads the target as an untyped value. ZoomAnimator needs to work against the reshaped converter and read its target explicitly as a Long. Zoom behaviour must not change: a bounded step while far from the target, a full scroll and fling when close or settled, and the same duration cap.

Right now the loop reads the current value out of the animation state and converts it with `toOffset`. It takes the difference to `target.value` with `minus`. If progress is not settled and `length(delta)` is not below `maxStep`, it moves one step. That step is the direction of the delta times `maxStep`, dispatched through `scrollScope.state.dispatchScroll` after `toScrollDelta`. The animation state is then copied with the new position. The tween duration is the remaining distance divided by `distancePerMillis`, rounded, and used as-is only when it is at most 100; otherwise it is 100. When the value is close to the target or settled, the whole delta is scrolled instead. Every one of these operations goes through `handler.density`, and its surface is changing to an arithmetic vocabulary over Long: `unbox`/`box`, `subtract`/`add`, `abs`, `signum`, `scale`, `mirror`, `selectLarger`.

I am mapping each call site one-to-one onto the new names rather than restructuring the loop. That keeps the control flow identical: the negated less-than comparison against `maxStep`, the cap of 100, the tween spec with `Easings.DEFAULT`, and the `DispatchLambda` wiring for `onEnd` and `onFrame`. The value returned by `dispatchScroll` is still passed through the converter and its result still goes unused. I leave that exactly as it is, because changing it would go beyond this refactor.

The target is now read as `target.value as Long` everywhere it is used: the initial delta, the remaining-distance calculation, and the captured `targetValue` that feeds `end`. That cast throws if something other than a Long is ever stored there. Whoever sets `target` probably already stores a packed Long, but I need to check that. The companion helper in ScrollDeltaHandler also handles its converted delta as a Long, defaulting to 0 when the box holds something else. That should stay consistent with this. Other converter users that still call the old names must move over as well.

Tests should pin down three things. When unsettled and at least `maxStep` away, exactly one step of `maxStep` is dispatched toward the target, with the correct sign. When closer than `maxStep`, or once settled, the full delta is dispatched. And the duration equals the rounded remaining time when that is at most 100, and 100 otherwise.